After a fresh sign-up or log-in, the app goes straight to the main screen, but none of the signed-in user's data listeners run. Account, company, sent-document and tax-rate data stay unsynced, and crash reports are not tagged with the uid. This lasts until the next cold start with a user already signed in. Newly authenticated users should get the same live data as a returning user.

Right now AuthActivity attaches the Firestore snapshot listeners (ixdenor_account, companies, the user_data sent_documents query and the default_tax_rate setting) only in its startup path, when FirebaseAuth already has a currentUser. It also sets the Crashlytics user id there. When the login observer reaches CompanyInfo, it only saves the uid and launches MainActivity, so that setup never happens. I'll move the setup into a public listenTo(FirebaseUser) on AuthActivity. The startup path, this login observer and SignUpObserver will all call it, so all three share one code path instead of each copying the listener code.

Because startup and login can both reach it in one process, listenTo keeps a set of uids. It returns early for a uid it has already seen, so listeners are not attached twice. It still sets the Crashlytics id on every call. I'll call it inside the existing firebaseUser null check. SignUpObserver passes currentUser directly, so it is probably worth checking whether that can be null there. A test should check that a login then a restart for the same uid registers one set of listeners, and that a different uid gets its own set.